Several helper methods in the database helper class do not work. The language lookups (fetching a row by id, deleting one, and listing all languages) still query a "contacts" table, and the listing reads the wrong column. The method that returns the latest message send time gives back a column index instead of the stored timestamp, and stores it in an int, which cannot hold millisecond times. A compiled statement in another timestamp method is never closed. These methods should read from the language and message tables, return the real values, and release the resources they open.

The language helpers were probably copied from a contacts example and never fully adapted. getData, deleteContact and getAllLanguage all name a "contacts" table, while the class defines TABLE_LANGUAGE for this purpose, so they either fail or read unrelated data. getAllLanguage also passes TABLE_LANGUAGE to getColumnIndex, treating a table name as a column name. I will point all three at TABLE_LANGUAGE and read COLUMN_NAME in the listing. I still need to check that COLUMN_NAME is the language name column and not some other table's constant. In getData I will also stop concatenating the id into the SQL and pass it as a selection argument, the way deleteContact already does. That keeps the two methods consistent.

getLatestSendTimeMessage assigns cursor.getColumnIndex("sendTime") to latestTime. That value is a column position, probably 0, and never the MAX(sendTime) result. The fix is to read it with getLong on that index. Send times are probably epoch milliseconds, which do not fit in an int, so the local variable and the return type both become long. Every caller that stores the result in an int will stop compiling and has to be updated. One edge case: if the messages table is empty, MAX returns a single row with NULL. getLong then returns 0, so the method returns 0 rather than the 100000 default, because getCount is 1 in that case. That is worth knowing, but it is outside what I am fixing here. The cursor in this method is never closed either, and I need to check whether it is closed further down.

In the later method that uses a compiled statement and simpleQueryForLong, the statement is never closed, so I will close it before returning. Tests should insert messages with large millisecond send times and check that the exact maximum comes back. They should also insert languages and check that getAllLanguage returns their names, getData finds a row by id, and deleteContact reports one row deleted.